The view-measuring helpers in Utils pass a bare 0 as the measure-spec mode. The code then depends on a comment to say that the height is unspecified. The mode should be stated by name so the intent is clear without the comment, and so a wrong mode is easy to spot. Behaviour must not change.

Both getMeasureHeight and getMeasureWidth build their second measure spec with View.MeasureSpec.makeMeasureSpec(0, 0). The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view reports its natural size along that axis. Someone reading the code has to know the constant's value or trust the comment above it. In getMeasureHeight the comment even explains it as "mode 0". I want to replace the literal with View.MeasureSpec.UNSPECIFIED in both helpers and drop the "mode 0" aside from the comment. A named constant says what the code means. A comment can drift out of date, and the next reader can't confirm it at a glance.

The compiled behaviour stays the same, since the constant and the literal have the same value. The first argument in both helpers keeps the AT_MOST bound on the passed dimension. getMeasureWidth still puts parentHeight into the first (width) spec. That looks odd, but it is outside this cleanup and I am leaving it alone. The same kind of magic-number cleanup probably belongs in related spots, such as the private shared-preferences mode and the one-hour cache window. No new test is needed beyond checking that the measured sizes stay the same.